The splash screen misbehaves around the certificate download at launch. Any finished download on the device, not just ours, can push the app past the splash screen. The certificate is saved somewhere the local check never finds, so it downloads again on every launch. Returning to the splash screen leaves it deaf to download and network events. A second permission result starts loading twice. A failed resource fetch leaves the user stuck with no way to retry. The splash flow should download the certificate once, to the right place, and move on exactly once.

Today `downloadCertificate` enqueues a `DownloadManager` request and drops the id it returns. `downloadReceiver` reacts to every `ACTION_DOWNLOAD_COMPLETE` broadcast. So a download finished by another app, or an older one of ours, sends the user to `LoginActivity` or `DashBoardPatientActivity`. The receiver also repeats the start-up steps and login check from `doNavigation`, and a comment there admits the two must be kept in step by hand. I want one path.

My plan is to keep the enqueue result in a `downloadId` field, starting at -1. The receiver continues only when `EXTRA_DOWNLOAD_ID` matches that id, and then it simply calls `doNavigation`. For this to work, `doNavigation` must not start a second download. So its download branch runs only while `downloadId == -1`. After our download has been enqueued, the call falls through to the else branch, which navigates. This also covers the case where the file check still disagrees with the saved path. I prefer this to keeping the copied block in the receiver, because the copy is exactly what the existing comment warns about.

The repeat downloads come from the destination. `setDestinationInExternalPublicDir` takes a directory type, but it is given the absolute external storage path. The file probably ends up nested under that path, not at "TiaTele MD/<name>" where `isCertificateExistsOnLocal` looks. I'll build a `File` under `Environment.getExternalStorageDirectory()` with the same "/TiaTele MD" plus last-segment name the comment describes. I'll call `mkdirs` on its parent, since the folder may not exist yet, and pass `Uri.fromFile` to `setDestinationUri`. The name logic stays as it is, so it still matches the local check. I still need to read `isCertificateExistsOnLocal` to confirm it resolves to the same root.

The receivers probably get unregistered in `onStop` or similar. Nothing registers them again when the activity comes back, so a user who leaves during the download misses the completion broadcast. I'll add `onRestart` to register `downloadReceiver` and `networkStateReceiver` again and re-add the listener, matching how they are set up at creation. I should check that the unregister side pairs with this, so a receiver is never registered twice or unregistered when it is not registered.

`onRequestPermissionsResult` can arrive more than once, and each time it starts `fetchResources` or the country path again. I'll guard it with `!isLoading` and set `isLoading` once the permissions are granted. I still need to look at where `isLoading` is cleared, so a later retry is not blocked for good. In the `onError` callback that hides the progress bar and shows a toast, the user currently has nothing left to press. If `dialog` is set, probably the country picker, I'll show it again so they can retry.

Tests should check several things. A completion broadcast with a foreign id does nothing. The matching id navigates exactly once and does not enqueue a second download. The saved file sits where `isCertificateExistsOnLocal` looks, so a second launch skips the download. Two permission results start a single load. A fetch error brings the dialog back. Stopping and restarting the activity mid-download still leads to navigation when the download finishes.